Code that funnels calls through Dispatcher4 needs two Guava-style utilities: a map equality check that compares any object against a map by its entries, and a check that rejects a negative count with a message naming the offending value. Both are missing today, so callers cannot get this behaviour from here.

Dispatcher4 currently only forwards text-rendering calls, for example unwrapping `style.real` before passing it on. It has no general helpers, and I want map equality and non-negative argument checks available as plain static methods. For `mapEquals` I follow Guava's Maps.equalsImpl. Identity short-circuits to true. If the other object is a `java.util.Map`, I compare the two entry sets, which gives the contract-correct Map equality regardless of implementation class. Anything else, null included, returns false. I use raw `java.util.Map` types because the callers probably hold untyped maps.

For `checkNonnegative` I return the value so it can be used inline. A negative value throws IllegalArgumentException with the text "<name> cannot be negative but was: <value>". Zero passes. Tests should cover identity, a HashMap compared with a TreeMap holding equal entries, a non-map argument, and null. They should also cover the message for -1, and that 0 is returned unchanged.